The glucose measuring screen repeats code that the other Bluetooth measuring screens also carry. It keeps its own copy of the connection-state texts and its own list of the meter's five broadcasts. It gets the current date and time by formatting "now" into a string and parsing the pieces back into numbers. It rebuilds the meter's code and text tables for every frame it receives. Its view update also contains a call whose result is never used. I want this tidied so these screens share one definition, while every shown text, message and timestamp stays exactly as it is today.

Right now `HealthXuetangActivity` builds an `IntentFilter` by hand with `BLEXT_ACTION_RECVDATA`, `WRITEOK`, `CONNECTED`, `DISCONNECTED` and `CONNECTTIMEOUT`, and registers `receiver` with it. `updateBleStatus` maps `bleState` 0, 1 and 2 onto three fixed strings and leaves the text alone for any other value. The blood pressure screens do the same with a `BLEBP_` prefix, and the older glucose screen does it with `BLEXT_`. Four copies of that filter and three of that if-chain can drift apart, and a typo in one action name would silently stop a screen from hearing the client. I'm moving both into a small package-level helper: one method takes the prefix and returns the five-action filter, and one sets the state text. The screens only differ by prefix, so a prefix parameter covers all of them without any subclassing of `BaseActivity`.

The helper has to keep the old behaviour exactly. The action names must come out as prefix plus `ACTION_…`, which for `"BLEXT_"` gives the same five strings as today. The state text must still be left untouched for states other than 0 to 2. The helper is package-private, so this activity needs to sit in the same package as it. That probably holds, but it needs a check when I compile.

For the date, the code calls `ApiUtil.formatDate("now", "YY04-MM-DD-HH-MI")`, splits on "-" and parses five integers. That is a round trip through a string only to get numbers back. Reading the fields from `Calendar.getInstance()` is direct. The trap is that `Calendar.MONTH` is zero-based, so it needs `+ 1` to match what `AppUtils.formatDate` and the later record code expect. I also use `HOUR_OF_DAY` rather than `HOUR`, because "HH" in that format is probably 24-hour and the time picker values depend on it. Whether `ApiUtil`'s "now" used the device's default time zone the same way `Calendar.getInstance()` does still needs a look. If it applied some fixed offset, the times recorded would shift. The blood pressure screen and the sports screen read the date the same way, so I'm changing those too.

In the frame parser, the `codes` and `texts` arrays are created on every call. I'm making them static final fields, `BLE_CODES` and `BLE_TEXTS`, kept in the same order. A code's position plus one becomes `msg.arg1`, which is the message kind the handler switches on, so reordering either array would change meaning. I'm writing that down in a comment next to the arrays. The value frame path ("gln", arg1 10, arg2 from bytes 3 and 4) stays as is. So does the early return when no code matches.

`updateView` only calls `docList.size()` and drops the result. I'm removing that call. The one observable side effect it had was a possible `NullPointerException` if `docList` were ever null. That would have been a crash, not intended behaviour, so leaving `updateView` empty is fine. Whether anything should actually go in there is a separate question.

A test should check several things. The filter for `"BLEXT_"` must hold exactly the five action names the client broadcasts, and the one for `"BLEBP_"` its five. `showState` must give the three texts and leave the text unchanged for 3 or -1. The date fields must come out with month in 1 to 12 and hour in 0 to 23, for example in January and near midnight. The parser must still map a frame like "gl" plus "iap" to kind 2 with "试纸已插入", and "gl" plus "bhu" to kind 9.